Our generated data binding classes, including the filter tabs binding, still use short, unclear names such as `d_2`, `o`, `k`, `q`, `d`, `h` and `s`. They also key the root view's binding tag through an app-local `BindingIds` holder. None of this lines up with the androidx data binding library's public API, so these classes don't reliably compile against it or override its methods. The bindings should use the library's standard types, methods and tag id, so the library can find and drive them, while behaving exactly as they do today.

Today the constructor takes an `androidx.databinding.d_2` and builds its three-slot bindings array through `ViewDataBinding.o` with `viewIdMap`. It clears the ConstraintLayout's tag, tags the root under `BindingIds.dataBinding`, and then calls `k()`. `k()` sets dirty bit 0x2 and calls `q()`. `d()` clears the flags without touching any view, and `h()` reports pending work whenever the flags are non-zero. `s()` returns false for any variable id other than 9. These overrides only take effect if the parent class uses the same names. The library's real API is `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`, so today the overrides probably fail to hook in.

I'll rename each of these to its library counterpart. I'll also tag the root with `androidx.databinding.library.R.id.dataBinding` and drop the `BindingIds` import. I could keep an app-side alias holder for the id instead, but then it would have to stay equal to the library's resource, and the tag key has to match whatever the library reads back, probably in `DataBindingUtil.getBinding`. The logic stays as it is: the same 0x2 flag, the same flag-clearing `executeBindings`, the same variable-id switch. The comment inside `invalidateAll` still refers to `d()` and should probably be updated too.

The same renaming has to land in the sibling bindings, including the progress, project card, balloon tip and review item classes. Where the project card uses a click callback, it also needs its callback method renamed and its import moved. The parent `FilterTabBinding` still needs a look to confirm that its constructor accepts a `DataBindingComponent`. A test should inflate the layout and check three things. First, that `DataBindingUtil.getBinding(root)` returns this instance. Second, that `hasPendingBindings` is true right after construction and false once bindings have executed. Third, that `setVariable` with an unknown id returns false.